Several names in the file-system resource loader say something other than what they hold, and the mismatch makes the ranking logic hard to follow. The visitor's int parameter is called `level` even though comments call it the directory's priority. The expression evaluator's parameter is called `criterion` although it also evaluates priority expressions. Key collection uses `tmp`/`tmpKey`. A couple of methods build a value into a local only to return it on the next line. I want these names to match their meaning and the small redundancies removed, with no change in behaviour.

The file-system loader walks the resource directories with a `Visitor`. For each directory that matches the parameters, it gets an int together with a validFrom/validUntil window. That int is passed straight into `ResourceSpec` along with the directory's absolute path. The comment beside it says each hit "keeps its directory's priority". `ResourceSpec.equals` compares on priority and path through `compareTo`. So the value is a priority, and `level` both in the interface and in the anonymous implementation points the reader toward nesting depth, which is wrong. I am renaming it to `priority` in both places. Because it is only a parameter name, no caller changes and overriding is unaffected.

`evaluateExpression` takes a JEXL `Expression` and returns whatever it evaluates to. Its doc comment already says callers treat the result as TRUE or as an Integer, so it serves both the inclusion checks and the priority values. Calling the parameter `criterion` only fits the first use, so `expression` is the honest name. In the method that collects resource keys, a scratch set is filled from every `FileSystemResourceValueLoader`. Each key is then wrapped once in a `ResourceKeySpec` with the directory's window. `directoryKeys` and `key` say exactly that, and `tmp`/`tmpKey` do not.

There are two smaller cleanups. `buildNullValueResourceInfo` and `ResourceSpec.equals` each assign to a final local and return it on the next line, and they can return the expression directly. In `equals` I keep the expression identical: `this == obj || obj != null && getClass() == obj.getClass() && compareTo(...) == 0`. The precedence of && over || has to stay the same, so I am only dropping the assignment, not re-bracketing or reordering anything. The same null-placeholder helper in `CombinedResourceLoader` gets the identical treatment so the two stay alike.

I considered going further, for example renaming `evaluateExpression` itself or splitting it into separate criterion and priority evaluators. That would change structure and risk behaviour, especially around the JexlException path that logs and returns null and the `LOG.throwLastWarnOrErrorOrFatalAsRuntimeException` call. A pure rename keeps those semantics exactly. Similarly, I am leaving the iterator-style loops in place rather than turning them into for-each loops. That would be fine, but it is a separate stylistic change.

The same naming sweep touches a few sibling classes, so the vocabulary is consistent across the module:
- In `CombinedResourceLoader`, `childResourceReader` becomes `childResourceLoader` and `result1` becomes `info`.
- In `CachingAllResourceKeysValueLoader`, the found collection `r` becomes `keys`.
- In `ResourceDirectoryFinder`, `getPriorityPropertyExpression` reads a priority string, so it should not be called `criterionString`.
- In `UnsupportedResultAnnotation`, the constructor parameter `expecteddefault` becomes `expectedAnnotation`. Its message text stays byte-for-byte the same apart from which variable is concatenated.
- In `CollectionResultStrategy`, `resultArrayType` is misleading for a collection class and becomes `collectionClass`.

None of these are public signatures beyond parameter names, though I still want a quick search to confirm nothing else references them by name.

Since behaviour must not move, the existing tests are the main guard. I want them to pin down a few things:
- Resource lookup still ranks hits from multiple directories by priority and path.
- Two `ResourceSpec`s with the same priority and path are equal regardless of value.
- A directory whose expression throws a JexlException is still skipped with a warning.
- Key listing still yields one `ResourceKeySpec` per key per directory.

If those pass unchanged, the renames are safe.